Screens that need a signed-in user each carry their own copy of the same sign-in button and the same "sign in / could not load plus Retry / content" branching. This covers garage, addresses, orders, loyalty and checkout. The copies can drift apart in wording and behaviour. I want one shared way to render that outcome and the sign-in button, so every screen behaves the same and future screens reuse it.

Today VehiclesScreen, AddressesScreen and OrdersScreen each open a `when` with the same shape. First comes a signed-out test, which is `error == FailureDefaults`, and for addresses also `Unauthorized`. That branch shows a prompt text and a button that navigates to `AuthDestination.INSTANCE`. Next, any other error shows "Could not load …: $error" with a Retry button, and otherwise the screen's content renders. LoyaltyScreen and CheckoutContent repeat only the sign-in button. I'll add a small `SignInButton` composable next to AppRoot, plus a `LoadOutcome` composable. `LoadOutcome` takes the signed-out condition as a Boolean, the prompt text, the error, the failure prefix, a retry lambda and a content slot.

The signed-out test varies per screen, so the caller passes a Boolean rather than the helper comparing against `FailureDefaults`. Screen-specific branches, such as `notEligible` and `pickerMode`, move inside the content lambda, so the order of checks stays signed-out, then error, then content. OrdersScreen still uses `error` afterwards to decide on PriceInquiry, which stays outside. Checkout keeps its own `when`, because its signed-out test also checks the session and it returns early. A test should check that a signed-out state shows the prompt and navigates to auth. It should check that another error shows "prefix: error" and that Retry calls the lambda. With no error, it should check that the content renders.